When file locking is on and a project is open, opening Project Properties and then cancelling it (or otherwise closing it) drops the project's lock. The project then no longer reports itself as locked, the lock file beside the project file disappears, and another user or process can lock and edit the same project while it is still open here. Only closing Project Properties should not affect that lock: a lock taken when the project opened should last until the project closes. The fix also needs a regression test covering open, save, show Properties, cancel, then check the lock.

Today, when ProjectPropertiesDialog is hidden, it saves its window size and then calls _project.unlockFile() whenever Browser.getBrowser().useFileLocking() is true and _project.isLocked(). The dialog cannot tell who took the lock. If the project was locked when it opened, the dialog still releases that lock, so the open project silently loses it. BrowserFrame.lockProject has the same blind spot. It returns true when the project is already locked without recording anything, and unlockProject releases unconditionally.

My fix is to have BrowserFrame remember whether lockProject actually acquired the lock, using a private boolean set from the result of project.lockFile(). When the project was already locked, lockProject returns true and leaves the flag alone. unlockProject then releases only when that flag is set, and clears it afterwards. The dialog's hide path calls Browser.getBrowserFrame().unlockProject() instead of unlocking the project itself, so the release follows whoever took the lock. I could patch only the dialog's condition, but it has no reliable way to know the lock's origin. Keeping the bookkeeping in the frame, which already owns lockProject and unlockProject, keeps both paths consistent. One thing I still need to check is that every caller of lockProject pairs it with unlockProject on the same current project, since the flag is a single field and is not tracked per project.

The test opens a project through ProjectOpeningFactory inside a temp directory and saves it. It asserts isLocked, then fires projectPropertiesAction later on the event queue. It polls for a showing modal JDialog, clicks Cancel, and flushes the queue. After that it checks four things: the dialog is gone, the project is still locked, the ".lck" file exists, and a fresh Project on the same file fails lockFile().